Date helpers like parseIsoDateTime, formatIsoDateTime and endOfDay are top-level functions that wrap their argument, so call sites read inside-out and nest awkwardly in chains. Callers want them as extension-style calls on the value, so conversions read left to right, consistently across the codebase.

Right now NoteCreationViewModel calls parseIsoDateTime(bill.date) when it builds the original note, and it calls formatIsoDateTime on current.date in both the currentDate getter and the dateChange mapping. Elsewhere, nesting like formatIsoDateTime(endOfDay(LocalDateTime.now())) and parseIsoDateTime(...).toLocalDate() shows the cost: you read from the inside out. I'm turning these helpers into extension functions, parseIsoDateTime on String and formatIsoDateTime and endOfDay on LocalDateTime, so they chain the way the java.time calls around them already do.

The behavior is meant to stay identical. Only the call syntax changes, so parsing, formatting and time zones are untouched. Because the helpers' signatures change, every caller has to move at once: DateRange, SharedPreferencesSettingFile, SealedLocalDateRange, ReferralInvitation and the shouldHaveTitle helpers, plus any others the compiler flags. formatDateWithTime stays a plain function here. Existing tests on parsing and formatting should keep passing unchanged, which confirms that round-tripping a date gives the same string as before.